PagingContinuation, the resume state for SuspendOwner.load, extends an opaque base type op0 and overrides a method named r. Its contract with the coroutine machinery is therefore unreadable. It should use the standard Kotlin continuation base type and its resume method, so readers can follow the suspension logic.

Right now PagingContinuation extends op0, takes an op0 as its parent continuation, and overrides r(Object). That override stores the result in ref, sets the top bit of label to mark a resumption, and re-enters load. The names op0 and r are unclear. Their shape matches ContinuationImpl and its invokeSuspend hook, so I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I am not adding a local alias, because a second name would keep the confusion. The body stays the same, including the label bit and the saved fields.

Sibling continuation classes get the same treatment. Some take ContinuationImpl for their completion, others take Continuation. Here I keep the parameter as ContinuationImpl, matching SuspendOwner's other continuation, SuspendLambdaContinuation. Call sites that construct PagingContinuation or call r on it probably need updating, and I still need to check them. A test should confirm that resuming sets the top bit of label and reaches load with the stored result.